The coupon-use dialog no longer builds. The shared tab/pager helper's parameters are now called scrollEnabled and offscreenPageLimit rather than smoothScroll and size. The tab-width calculation relies on a display utility import that is going away. Existing callers across the app open this dialog as CouponUseDialog.showDialog(manager, coupons, selected, listener), and that entry point needs to keep working so those call sites compile unchanged. Behaviour should stay as it is now.

Right now the dialog calls ViewHelper.setupTabWithPager with the named arguments smoothScroll = true and size = tabMap.size. Those names no longer match the helper, so the call fails to compile. Going by the new names, tabMap.size was always meant as the offscreen page limit, so every coupon tab stays alive while paging. I'll map smoothScroll onto scrollEnabled with the same true value. I'm keeping the remaining positional TabConfigurationStrategy argument as it is. The custom tab width is still half of what remains after subtracting 40dp from tabLayout.width. Only the source of dpToPx moves from DisplayUtils to Utils, so I drop the DisplayUtils import. I should probably check that Utils.dpToPx takes a Float and returns a type that still works with the subtraction and toInt().

For the entry point, sibling dialogs in this batch each gain a thin alias in their companion that forwards to the real factory. Examples are CommentDialog.show, UpdateVersionDialog.show and MakeCodeDialog.obtain. I'll do the same here: showDialog forwards its four arguments to newInstance unchanged. Renaming newInstance or duplicating its body would risk drift, so I won't do either.

Edge cases are the nullable coupon model and selected value. They pass straight through, so newInstance keeps handling nulls as it does now. A test should pin two things. First, showDialog and newInstance give the same result for the same inputs, including nulls. Second, the tab count and offscreen limit equal the tab map size.